When a user logs out, the app moves to the entrance screen and clears the "login" and "yanzheng" flags. The screen being left must not then show its overlay-permission prompt about a second later, over a screen the user has already left. The logout test should fail if that delayed prompt ever appears, so a regression is caught.

The logout test checks that the activity under test, held as `main`, starts `EntranceActivity` and that the "login" and "yanzheng" preferences are "0". It checks nothing after that moment. The screen that logs out probably posts a delayed request for overlay permission, roughly a second later, which shows `SelfDeleteDataManagerFragment`. Robolectric's main looper is paused, so a delayed runnable never runs unless the test advances time. The current assertions would pass even if the prompt appeared after logout.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two seconds safely covers a delay of about one second. Then I'll assert that `shown(main, SelfDeleteDataManagerFragment.class)` is null. Using `idleFor` rather than a plain idle matters because only advancing the clock runs delayed messages. Asserting on the exact fragment class, rather than on "no dialog at all", keeps the check tied to this one prompt. This change needs imports for `Looper`, `Duration` and the fragment. No production code changes here, so I still need to confirm that the logout path already avoids posting the prompt, or that it cancels the prompt.